The Easy Touch box pager does not reliably come to rest on a page. When a user drags it all the way to the second page and lets go, or flings it back quickly, it should land exactly on a page. When a user touches it while it is still animating between pages, the touch should take over and the pager should still settle on a page, not stop part-way. The quick-app picker on the box's second page also needs proper rows that can be tapped, sized from the picker's width. Both need tests against real touch input and real layout.

The existing box tests only move the pager through button clicks and `frames(pager, 600)`. No test sends real touch events to `EasyTouchLayout`. So its drag, fling and interrupt handling has no coverage. I suspect the pager can end a gesture at a scroll position that is not a multiple of its width, mainly when a touch arrives during a programmatic scroll. I will fix that in the pager and pin it down here with a small `touchAt` helper. It builds a `MotionEvent` at a given x and time, dispatches it to the view and recycles it.

The new test covers three cases. First, a slow drag from the right edge past the left edge, released much later, should leave `getScrollX()` at exactly `width` as soon as the finger lifts, with no frames advanced. That means a drag past the last page is clamped rather than left overshooting. Second, a quick drag from 0 to `width / 5` within about twenty milliseconds is a fling back. After the frames run, it must return to 0 even though the finger covered only a fifth of the page. Third, clicking child 4 of the first page starts an animated scroll. After 32 ms of frames the scroll must sit strictly between 0 and `width`, which proves the animation is in flight. A down, a short move and an up during that animation must then settle on some page, so `getScrollX() % width` is 0. I check the remainder and not a fixed page on purpose. Which page wins depends on where the interrupted scroll stood, and the requirement is only that it never rests mid-way.

The edge cases are an interrupting touch that barely moves, a gesture that crosses the bounds, and velocity measured from event timestamps. That last one is why every event carries an explicit time, with a long pause before the first release so it does not count as a fling.

The quick-app test calls `picker.getAdapter().getView(0, null, picker)` directly. That bypasses layout and does not need any installed app. I want it to exercise the real list instead. It will call `installLauncherApp("com.example.chat")`, let the picker lay out with `idle()`, and assert that the row at child index 1 is `picker.getWidth() / 4` tall. Then it taps that child. Child 0 is probably a header or a fixed entry, which still needs a look. After the tap, the picker must close and the second page must remain the floating box, as before.

Related fixes to recycled theme cells, setting rows and notification rows are covered by their own tests. This file only needs the `MotionEvent` and `View` imports.